When importing GL accounts, the import gives no feedback in two cases. If the trade code (industry accounting system) differs, the caller gets an empty list and never sees the explanatory message that the check produced. If a row fails to save, the exception is only printed, so the row is silently dropped. Users need both problems reported, with the failing row identified, so they can correct the data.

Today the method calls getIncList_GL_Account right after getSqlInsInfo. When that returns a non-empty list, it builds a fresh ArrayList and returns it empty, which throws away the message the check produced. The fix there is to return cdList itself, since it already carries the prompt for a mismatched accounting system. The unused local aaa can stay for now. Later, inside the per-row loop, each row is either edited with execEdit when flag is "3" or inserted with the getSqlInsInfo statement. Any exception is caught and only passed to printStackTrace, so rtnList never learns about the failure.

In the catch block I keep the stack trace and also add a map to rtnList. The map has rtnflag "false" and an rtnmsg of the form 第n行： followed by the exception message, where n is i+1 to match the row number users see. I'm reusing the rtnflag/rtnmsg keys on the assumption that the caller reads those keys elsewhere, which I should confirm. The loop keeps going after a failure, so every bad row is reported. e.getMessage() can be null, and then the message just reads "null". Tests should check that a mismatched trade code returns cdList, and that a failing row produces one entry with the correct row number.